The axe-throw spell sets up its icon, damage type, damage rarity and sound ids with bare numbers such as 23, 0, 1 and 3. Anyone reading it has to guess what each one means. The same values appear in the other spells and potions, so one typo or a later renumbering can quietly give the axe the wrong icon, damage type or sound. I want the axe throw's setup to say what each value means, in the same way as its sibling spells. Its in-game behaviour must stay exactly the same: same icon, physical damage at the lowest-rarity sword figure, and the same sound.

In init, AxeThrowSpell sets the icon to 23 and the effect type to 1. It passes 0 as the second argument to GameValues.getSwordDMG and starts soundId at 0. It then calls setRangedSpellValues. That method sets the type to 1 again, soundId to 3 and speedFactor to 2, so it overrides the earlier defaults, as the existing comment says. None of these numbers explains itself. The same literals appear in BaseRangeSpell, BaseMailleSpell, BaseWeaknessSpell and FireTrapPotion, which are being moved to named constants in the same sweep. I want the axe to use the same vocabulary: HUDTiles.SPELL_RANGE for the icon and DirectEffect.PHY for the damage type. For the sounds I use ActionEffectProps.NO_SOUND and SWORD_SOUND, and RarityEnum.POOR for the rarity argument.

The point is a rename, not a behaviour change. I keep the current values rather than copying what the other spells pass. The maille spell and the fire trap use rarity 1, which becomes GOOD, but the axe deliberately uses 0, so it maps to POOR. Switching it would raise the axe's damage. I still need to confirm that each constant resolves to the literal it replaces: SPELL_RANGE to 23, PHY to 1, NO_SOUND to 0, SWORD_SOUND to 3, and POOR to the old rarity 0. The getSwordDMG signature probably changes to accept RarityEnum, so every caller has to compile against it.

I leave the order of init and setRangedSpellValues alone, so the override semantics stay the same. The comment's mention of soundId ending at 3 stays accurate only if SWORD_SOUND is 3. A test should build an AxeThrowSpell at some level and check the final state: icon 23, def1.type 1, soundId 3, speedFactor 2, and def1.amount equal to the lowest-rarity sword damage for that level.